After a user opens VIP from the "开通VIP可免费读本书" dialog in the reader and the payment goes through, the reader never learns that VIP was opened, so it does not react. The VIP screen's success notice should reach the reader, and a screen test should cover the whole path from the dialog through payment to the success message.

Today `SettingService` gives `WHAT_VIP_OPENED` its own value from `whatCounter.getAndIncrement()`, while `WHAT_VIP_PAY_SUCCESS` and `WHAT_VIP_SUCCESS` both equal `WHAT_AA`. The VIP screen probably reports success under `WHAT_AA`, and the reader probably listens for `WHAT_VIP_OPENED`. The two numbers never match, so the event is lost. Setting `WHAT_VIP_OPENED` to `WHAT_AA` makes all three names one event. I prefer that to changing the sender or receiver, because code that already uses any of the three names keeps working. I still need to check that nothing else depends on `WHAT_VIP_OPENED` being distinct from the other two.

The existing test stops after checking that tapping the dialog starts `OpenVipActivity`. I will keep that intent, build the activity from it, and mark payment done through `PayUtil.setPaid`. I reset that flag in a finally block so other tests are not affected. The test waits for `act_open_vip_cur_price` to end in "元", clicks `act_open_vip_opening`, and waits for the "VIP开通成功！" toast, which is probably shown by the reader once it receives the event.